The dialog code uses local variable names that no longer fit what they hold. In PassStampAction, the "pass" stamp image is named result_flag, which hides what it is and breaks camelCase. Rename such locals to say what they are, so the dialog code reads clearly and is easy to maintain, with no change in behaviour.

In act, PassStampAction builds an Image from the atlas region "pass", sets its position to 385, 220 and rotates it by 15. It then attaches a sequence: scale to 1.2, scale to 1.4 over 0.1, scale to 1.0 over 0.1, then ExceedScoreAction. Finally it adds the image to the dialog container. The local holding all this is called result_flag. That snake_case name says nothing about it being the pass stamp. I'll rename it to passStamp everywhere it is used in the method and leave every value, call and the bottom-left pivot comment exactly as they are.

This is part of a wider naming cleanup. The other dialog and display classes get the same treatment, for example titleBackgrundRegion becomes titleBackgroundRegion and buttonWidth becomes rowWidth. The variable is local, so no other code refers to it. There is nothing new to test. Existing behaviour should hold: the stamp still appears at the same place, with the same rotation and scale animation, and still hands off to ExceedScoreAction.